The events screen can get stuck in several ways. If the event list request fails or comes back unsuccessful, the loading indicator keeps spinning. The same happens when a later load in the view model throws. A bulk event submission with nothing to send leaves the progress display up and the add-event sheet open. A bulk submission that fails partway also leaves the sheet and progress showing, and the list goes stale. Sorting cows "by name" actually sorts by kupe, and the other way round. Every path should finish cleanly, and the sort should match what the user picked.

In the event list fetch, `_loading.value = false` sits inside an inner block. That block is probably the successful-response branch. An unsuccessful response never clears loading, and neither does an exception, since the catch only logs. I'm moving the reset out of the inner block so it runs once the response has been handled either way, and I'm adding it to the catch too. A later function has the same shape: it clears loading at the end of the try and not in the catch, so it gets the same fix.

For the bulk add, `eventList.chunked(100)` on an empty list gives zero chunks. Progress is set to `ProgressShow(0, 0)`, the loop never runs, and whatever normally closes the sheet inside the loop probably never fires. I'll check for a chunk size of 0 right after setting progress, then clear `_bulkEventProgress` and set `_addEventSheet` to false. When a chunk throws, some events may already be saved. So the catch should call `clearSavedStateHandle()`, reload events for `_selectedPeriod` with the same start- and end-of-day bounds used elsewhere, and then clear progress and close the sheet. I'm not adding retries, because the user can resubmit.

The sort is inverted. Both `filterEventCow` and the re-sort function choose `kupe` when the flag is true, and the comment in `filterEventCow` describes that inverted behaviour. I'll swap both branches and fix the comment, so true means name. Tests should check that a failed or unsuccessful fetch leaves loading false. They should check that an empty bulk list clears progress and closes the sheet, and that an exception mid-bulk reloads the list and closes the sheet. They should also check the order under both flag values.